The override of setCodeEnabled in LevelUpCodeActivity names its boolean parameter "useful". That name does not say what the flag controls and makes the override read oddly next to the method name. It should say that the flag enables or disables the code, so callers and readers understand it at a glance.

Right now setCodeEnabled looks up the CodeDisplayFragment by the tag of LevelUpCodeActivity$LevelUpCodeFragmentImpl's class name. If the fragment is attached, it forwards the boolean to the fragment's own setCodeEnabled, and otherwise it does nothing. The logic is fine. The problem is only the parameter name "useful", which hides that the value is an enabled/disabled state. I'm renaming it to "enabled" to match the method name and the fragment method it is passed to. I considered touching the lookup or the null check too, but nothing there needs to change, so the rename stays narrow.

The parameter is final and only used in the forwarding call, so renaming both spots covers it. Behaviour is unchanged, including the no-op when the fragment isn't found. Other declarations of setCodeEnabled, such as the abstract one in AbstractSecureLevelUpActivity or the fragment's own, probably deserve the same name for consistency, so I'll check them. No new test is needed beyond existing ones still passing.